The REST layer mishandles some requests and responses. A POST body with non-Latin text, such as a Cyrillic resort name, does not reach the server as the text we sent. When the server answers with an error status, for example a 404 with a JSON error object, the client still hands that body on as if it were a resort item. The app should send request bodies as UTF-8 so they arrive unchanged. A non-success answer should yield no data, so screens never show an error payload as content. The tests should cover both cases.

Today `RestHttpClient` wraps a POST body in a `StringEntity` built from the string alone. That entity probably falls back to a Latin charset, so Cyrillic characters are lost before they reach the wire, even though `HttpRequestBuilder` labels the request "application/json". The existing POST test does not catch this because it only sends `{"page":2}`, which is plain ASCII. I want to build the entity with an explicit "UTF-8" charset. I am not adding a second Content-Type, because the request's own header already wins. The test should then send `{"name":"Минск"}` and check that the loopback server reads back exactly that string. It should still check the "Token abc" Authorization header and the Content-Type.

For error statuses, the test server in `RestClientTest` always replies 200 with the same two-line array. That makes it impossible to exercise a failure that is more than a stopped server. I will keep that reply as the default, but hold the status and the body in fields that a test can override before it makes its request. The new case sets the status to 404 and the body to a JSON error object, then expects `RequestManager.loadResortItem(null, mUrl, null)` to return null. The code path behind that call probably parses whatever body arrives, so it needs a look. The status check likely belongs in the response handling shared with `HttpResponseUtil`, not in each caller. That way the existing "stopped server gives null" behaviour and the new "error status gives null" behaviour end up in one place.

Related fixes travel with this. The page URL passed in the get-page query string has to be percent-encoded, so the category and feed tests expect the encoded form. The paging footer in the feed should not take taps. A missing bookmark id should give null. Those expectations live in their own test classes.